Long-pressing a history card should show a toast with the item's title (for movies) or poster path (for the other kind). Right now the listener depends on holder classes specific to movie cards and series. Those holder types are being merged or removed elsewhere, so the listener no longer matches the holders it actually gets. The long-press toasts need to keep working after that cleanup.

Today `onLongClick` switches on `mode`. In case 0 it casts `holder` to `MovieCardAdapter.MovieCardHolder` and takes the context from `holder.adapter.context`. The default case casts to `SerieAdapter.SerieViewHolder` and reads the same adapter-held context. Both casts tie this listener to specific adapter inner classes. The holders it receives are changing: movie cards now come from `MediaAdapter.MediaViewHolder`, and the series path can receive another holder type. The cast then fails, or the code no longer compiles.

For case 0 I cast to `MediaAdapter.MediaViewHolder` and keep `adapter.context`. That field probably still exists there, though I should confirm it. For the default case I cast only to `RecyclerView.ViewHolder` and take the context from `itemView.getContext()`. That works for any holder and needs no adapter field. The null-to-"null" concatenation and the `return false` stay as they are. The sibling listeners need the same treatment. A test should long-press in each mode and check that the toast text is the title or poster path and that the method returns false.